Several public fields on MakeUpView have names that are hard to read and break normal Java naming. There are eyeColorLeftBp and eyeColorRightBp, and there are BpaintPath and BrectPaint, which start with a capital letter. There is also paintBtm. The names are used in MakeUpView, in EyesActivity and in BeautyHelperTest, and readers have to guess what they hold. The fields should get clear, conventional names that say what each one is: a bitmap, or a paint for a path, a rect or a bitmap. Behaviour must stay exactly as it is, and the eye-effect tests must keep passing.

MakeUpView exposes its working state as public fields, and the eye effects read them directly. Two bitmaps, eyeColorLeftBp and eyeColorRightBp, hold the per-eye colour layer and are sized to leftMaskRect and rightMaskRect. Three Paint objects are set up next to brightLeftRect and brightRightRect. BpaintPath comes from BeautyHelper.clearPaint(), BrectPaint is a plain Paint, and paintBtm is a Paint built with FILTER_BITMAP_FLAG. The brighten, dark-circle and enlarge calls pass these paints to BeautyHelper. Each call site in EyesActivity and in BeautyHelperTest spells out the same odd names.

The problem is readability, not behaviour. "Bp" and "Btm" are unclear short forms of "bitmap". The leading capital "B" on BpaintPath and BrectPaint makes them look like types, and it is unclear what the B is meant to mean. I want names that say the type and the role. eyeColorLeftBitmap and eyeColorRightBitmap fit the pair. For the paints I'll name them by what they paint: pathPaint for the clear paint used on a path, rectPaint for the plain one, and bitmapPaint for the filtered one used when drawing bitmaps.

I thought about going further, for example making the fields private behind getters, or grouping the brighten paints into a small holder. That would change the shape of the BeautyHelper calls and of the test's access to v.*. The test deliberately reaches into the view's fields to build its checks. Keeping the fields public and only renaming keeps the change mechanical and easy to review. The BeautyHelper method signatures stay the same. Only the argument expressions at each call site change.

Because the fields are public, every reader has to be updated in the same change, or the build breaks. In MakeUpView, that means the declarations, the createBitmap assignments for the eye-colour bitmaps, and the paint setup at the end of the brighten init. In EyesActivity, that means the two brightenEyes calls, the two removeDarkCircles calls and the two enlargeEyes calls. In the test, that means the eyeColor helper's table of per-eye objects, the enlarge, brighten and dark-circles check lambdas, and the assertNull on removeDarkCircles in the no-face case. Anything else in the project that touches these fields probably needs a search too, perhaps other activities or layouts that use MakeUpView. I'll grep for each old name and not assume these three files are the only users.

There is one edge to watch. The eye-colour helper in the test builds an Object[][] and casts eye[0] to Bitmap. A rename there can't be caught by type checking if I leave an old name in a way that still compiles, so each entry needs a careful look. The rest of the changes go through typed parameters, so the compiler will flag any I miss. Nothing about initialisation order, nulls or recycling changes. The fields are assigned in the same places and with the same values as before.

For tests, the existing BeautyHelperTest checks are the right guard, and their expected values should stay as they are. These are the "eye colour", "enlarge", "brighten" and "dark circles" pixel checks at the given coordinates, and the no-face assertions where removeDarkCircles returns null. If they pass unchanged after only the field references are updated, that pins down that the rename moved names and nothing else. No new test is needed. What matters is that no expected colour, point or rect moves.